When a screen is closed while one of its network requests is still in flight, the answer still comes back to the destroyed fragment or activity. Its success handler or error toast then runs against a dead view, which can crash or leak it. Requests started by a screen should stop delivering results once that screen is destroyed, and fragments and the login activity should both get this.

Right now `request` in BasePresenter subscribes to the observable and throws the returned Disposable away. Nothing ties the subscription to the view's lifetime. When the screen goes away before the call finishes, `onAnswer`, `onFinally` or the `mView.showToast` error consumer still fire on the main thread against a destroyed view. I'll keep a static map from each BaseView to a CompositeDisposable. I add every subscription to the view's set and expose a static `detach(view)` that removes the entry and disposes it. I key on the view rather than the presenter instance because a view may own several presenters, and a single static entry point is easy to call from lifecycle code. BaseFragment calls it in onDestroy when it implements BaseView. AppLoginActivity gets its own onDestroy. Any other activity that implements BaseView probably needs the same call, and I still need to check for those.

I'm also switching `doFinally` to `doAfterTerminate`. `doFinally` runs on dispose too, so `onFinally` would still touch the destroyed view at detach. `doAfterTerminate` only runs on completion or error. The map is a plain HashMap, which is fine if `request` and `detach` are both called on the main thread. Removing the entry in `detach` keeps destroyed views from staying referenced. A test should check that after detach no answer, toast or finally action reaches the view, and that the map no longer holds it.